The one-time free trial banner assumes it always sits inside DocumentScannerActivity. Closing it casts the host to that activity, and choosing the free trial sends the user to the Play Store instead of the app's own subscription screen. The banner should work when shown as the only content of its own screen. Closing it should close that screen, and the free-trial choice should open the in-app subscription flow.

Right now the `from == 0` branch casts `fragment.activity` to DocumentScannerActivity and calls `popFragmentIfVisible`. That probably crashes or misbehaves when the banner is hosted anywhere else. In the `from == 1` branch, the path outside the if-condition calls `DocsUtils.openPlayStoreForInAppPurchase` and then pops the fragment through the same cast. Other screens want to host this banner as their sole content. For those screens, popping the fragment would leave an empty activity, so the close action should just call `activity?.finish()`. I'm not adding a type check or keeping the pop path, because the banner is meant to own the whole screen.

For the free-trial action I'll call the fragment's `openSubscriptionActivity(1, "action_free_trial")`. It probably comes from BaseFragment, so that needs a check. The host must then finish when the purchase screen returns a result. That result handling lives outside this class and still needs wiring, since otherwise the banner stays up after purchase. The unused imports go away.

A test should confirm three things. The close action finishes the host activity. The free-trial action launches the subscription screen with that request code and source tag. The host closes on any returned result.